Logging across the app goes through an in-house `logging.core.Logger` with several inconsistent entry points, such as `log`, `debug`, `d`, `print`, `info` and tag chaining. We want every call site to use Timber instead, so the app has one standard, tag-aware logging API that is easier to configure and maintain.

Call sites mix `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.print(TAG, ...)`, `Logger.tag(...).info(...)` and `Logger.tag(TAG).log(...)`. In this fragment, the answer-recording path logs the group, exercise and index through `Logger.tag("exercise").info(...)` when the cached answer list does not already contain the answer. I am moving every module to Timber instead of wrapping Logger, because Timber's tree model lets output be routed per build without each call site caring. Here the message is informational and tagged, so it becomes `Timber.tag("exercise").i(...)`, keeping both the tag and the level.

Elsewhere, untagged calls map to `Timber.d`. `Logger.print(TAG, …)` maps to `Timber.tag(TAG).d`. The trailing `new Object[0]` varargs in `MainActivity` are dropped, since the messages are plain concatenations with no format args. Nothing appears at all unless a Timber tree is planted, probably in the Application, and that needs checking. Remaining `logging.core` imports should be searched out project-wide.